The Office metadata writer no longer compiles. Its imports point at an `org.doc` package tree that does not exist; the classes it needs (`POIXMLProperties`, `OPCPackage`, `ZipSecureFile` and others) live under Apache POI. It also reaches the license manager through `MetaCleanMain.LicenseManager` with members such as `appPath`, which no longer match the main class. The writer should build against the real POI library and the current main-class API. Its behaviour should stay the same: loading the bundled `template.bin`, setting the Application field, and reporting the known ZipSecureFile cast error with its own message.

Right now the writer imports `POIXMLProperties`, the openxml4j `OPCPackage`, `PackageAccess`, `PackagePart`, `Nullable` and `ZipSecureFile` from `org.doc`. None of those resolve. The same wrong prefix also sits inside a string literal. The error-handling path checks whether `resultado` contains the text "…ZipSecureFile$ThresholdInputStream cannot be cast to …ZipFile$ZipFileInputStream". That text comes from the runtime exception, which names the real class. With `org.doc` in the literal, the check can never match, so this case would fall into the generic cleanup path and lose its own message. I need to fix the literal along with the imports, not just the imports. I could add alias classes under `org.doc` instead, but that only hides the problem, and it would do nothing for the message text. Switching to `org.apache.poi` everywhere is the honest fix.

The second problem is how the writer reaches the license manager. It goes through `MetaCleanMain.LicenseManager` and uses `appPath` to locate `resources/template.bin`. The sibling code (`SystemUtils`, `ActivationFrame`, `AviMetaEditRunner`, `MetadataTask`) is being moved to the `licenseManager` field and `installDir` in the same pass. I will follow that convention so the template path is built the same way as `avimetaedit.exe` and the activation files. The Application-field branch currently calls `isTrialLicense()`. I will switch it to the accessor the manager actually exposes, `isEnabled()`. I still need to check that this accessor means the same thing for that branch, because getting it backwards would flip which text lands in the document.

For testing, the first goal is that the module compiles against POI. After that, a test should confirm that `template.bin` is read from `installDir/resources`. It should also confirm that a message containing POI's real ThresholdInputStream cast text is recognised and skips the generic cleanup that closes `opc`.